The startup splash screen can navigate more than once, or even after the user has left it. Each time it becomes visible it queues another delayed jump to sign-in or home, and pressing back or destroying the screen never cancels the pending jump. The screen should navigate at most once and stop once it goes away.

Today onStart calls startCountDown each time the activity becomes visible, and startCountDown posts a 1200 ms callback on Utils.handler. That is a handler outside this class, so nothing here tracks or cancels what it posts. If the screen goes to the background and returns, two callbacks are pending and two navigations fire. onBackPressed only calls finish(), so a callback posted earlier still runs and opens sign-in or home after the user backed out. It also keeps a reference to the finished activity.

The class already has its own handler field, so I'll post on that instead of the shared one. That lets me clear it with removeCallbacksAndMessages(null) without disturbing anything else queued on Utils.handler. startCountDown clears before posting, which leaves at most one pending callback. onBackPressed and a new onDestroy clear it too. I'll update the comments to match. A test should check that repeated onStart leads to a single navigation, and that backing out or destroying before 1200 ms leads to none.